On the booking details screen, slot rows that the RecyclerView reuses can carry over state from the slot they showed before. A stale cancel reason can appear, or a stale checked box that points at the wrong slot. Each row should show only its own slot's reason and check state. Otherwise cancelling may act on the wrong slot.

In onBindViewHolder, tv_cancle_reson is set only on some paths, probably inside the cancelled branch, so a recycled row keeps the previous slot's reason text. The tv_booking_time checkbox is worse. Its check state is never set from the data, and its old listener stays attached, so any state change during rebinding fires the listener of the slot the row showed before. That listener edits soltPositionList and the matching id list. I'll clear the reason text at the top of the bind. I'll also detach the listener with setOnCheckedChangeListener(null) before calling setChecked(soltPositionList.contains(i)), and the existing code then attaches a fresh listener.

Calling setChecked while the old listener is still attached would corrupt the paired lists, so the order matters. soltPositionList is keyed by adapter position, so it is probably only valid while the list doesn't reorder. A test should check only the chosen slot, cancel it, and confirm the other slot stays uncancelled with its actions still visible.